The contract preview screen and the shared contract-step fragment pull resource IDs from three different R classes (com.brarato.form.R, com.brarato.jinmao.R and com.brarato.R). Every reference should resolve through one R class, so the views bind consistently and the code stops depending on those other module or flavor packages.

Right now PreViewContractActivity imports com.brarato.form.R and uses it for linearLayout. It reaches into com.brarato.jinmao.R for webView and uses fully qualified com.brarato.R for the toolbar title string and the layout. The generated PreViewContractActivity_ViewBinding mirrors the same mix. BaseContractFragment likewise binds titleBar, recyclerView and btn_next through com.brarato.jinmao.R, both in @BindView and @OnClick and in the id check inside onViewClicked. That id check must use the same R as the annotation, or the guard never matches. Referencing several R packages couples these classes to packages they probably should not depend on. The ids could also diverge.

I am switching the import to com.brarato.R and dropping every qualified prefix, rather than keeping one of the other packages. The string and layout already come from com.brarato.R, so it is the natural single source. The ViewBinding class has to change in step. Whatever unqualified R BaseContractFragment uses for btn_preview_contract still needs a look. Other files referencing the old packages probably need the same treatment. A test should confirm that both screens inflate, bind every view, and that tapping next reaches clickNext.